The WorkManagerProvider factory still types its dependencies as the unclear Ne.a_2 provider type, while other generated factories in the codebase (the verification service, crypto service and cache directory factories) are moving to the standard javax.inject.Provider. Mixing the two means this factory cannot be wired up with the same provider objects as its neighbours, and the unclear type makes the code harder to read. The factory should accept standard javax.inject.Provider instances for its context, name, dispatchers and coroutine scope dependencies, with its behaviour otherwise unchanged.

Right now WorkManagerProviderFactory holds four fields, contextProvider, nameProvider, dispatchersProvider and coroutineScopeProvider, each typed as Ne.a_2 of some type. Its constructor and the static create method take the same four Ne.a_2 parameters. create passes them straight to the constructor, which stores them. The class implements ne.d_2<WorkManagerProvider>. The related factories are switching their provider types to javax.inject.Provider, so this one has to follow or it won't accept the providers the graph now hands around.

I'll change only the parameter and field types to javax.inject.Provider and write the fully qualified name inline, the way DefaultCryptoServiceFactory and CacheDirectoryFactory do. That avoids touching the imports. The verification factory imports Provider instead, which also works, but inline qualification keeps this edit local. I'm leaving the implemented interface ne.d_2 alone because the sibling factories keep theirs too. Parameter order stays context, name, dispatchers, scope. That order matters because the nameProvider doc comment says whatever is bound to String must supply the right name. Changing the wrapper type doesn't change which String reaches the slot, and because the four parameter types all differ, reordering would break existing calls at compile time.

Whoever calls create or the constructor probably needs a look, to confirm it now passes javax.inject.Provider instances and not Ne.a_2 ones. The get() body, which isn't part of this edit, should keep calling .get() on each field. I'll check that still resolves with the new type. A test should build the factory from four javax.inject.Provider stubs and check that the resulting WorkManagerProvider receives the context, the exact name string, the dispatchers and the scope in the right roles.